The local update queue misbehaves when there is nothing to hand out. Asking for the next log that has location data but is not yet sent, before any log has been stamped, or asking for a queued location once all have been taken, should simply yield nothing. The pusher relies on an empty answer to know when to stop, not on an error or a wrong row.

The pusher loop drains two queues. It picks logs that carry a latitude and longitude but are not yet sent with peekHaveLocationDataButNotSent, and it pulls stored fixes one at a time with peekQueueLocation. Both probably assume a matching row exists. When none does, they likely throw or return a row that does not qualify. I still need to read the query code to be sure. Either way the caller cannot tell "nothing to do" from a real entry. I want both methods to return null when nothing matches, because that is the signal the pusher can branch on. Catching exceptions in every caller is the worse choice. When a match does exist, the log method must return the stamped one. In the test, after latitude and langitude are set on ORD2's log and it is saved, the method should return ORD2 and not ORD1.

In the existing queue test I will pin down three things. With three unstamped logs, the method returns null. After ORD2 is stamped, it returns ORD2. After two locations have been peeked, a third peekQueueLocation call returns null. The pusher tests for a 503 reply and an unreadable reply cover the loop ending a pass cleanly. The store tests cover failed saves returning -1 and leaving the old row in place.